The connection service tests hand the TV's port straight to the test host, so the TV is known from the start and never has to be found on the network. They cannot show the app discovering a TV that appears only after launch. The tests should start with no TV, have it join after the app is running, and keep checking the foreground notification, the close action and the lost-TV return to the main screen.

Today each test builds the host as Host(tv.port()), which fixes the TV's port at construction. The first test then waits for an "OTP" preference, and the lost-TV test sets CONNECTED_AT_LEAST_ONCE by hand, launches, and waits for RemoteLauncherActivity. None of this exercises discovery: the TV is there before the service starts. I want the host built with no port, and the TV announced through TvNsd.tvJoins(tv.port()) after launch(), so the service has to find it the way it would on a real network.

With that timing, waiting for "OTP" is no longer the clearest sign of contact. I'll wait for "CONNECTED_DEVICE_MODEL" instead, which probably gets written once the service has reached the TV; that needs a check in the service code. The close-action test only needs tvJoins before it waits on isConnected. For the lost-TV test, the host helper startPaired(tv) already sets the paired flag, launches, lets the TV join and checks that the launcher opens, so the test can use it rather than repeating those steps. The helper's check() fails loudly if the launcher never opens. Since step() now idles the looper for 20 ms of clock time rather than only running what is already due, runUntil loops may need fewer iterations, and that should be fine. The tests should pin down that discovery after launch leads to a connection, that the notification text and close action still work, and that losing the TV returns to MainActivity with isConnected false.